The register and sign-in screen breaks in a few common cases. If someone else registers the same address while the user is still on the confirmation page, confirming still tries to sign in and shows the "registered" message instead of the server's refusal. Signing in with an address that has no account does not show the usual wrong-password message. Leaving the screen before the sign-in reply arrives can crash the app, or the sign-in is lost. Each case should give the right message, keep the user on the screen after a refusal, and keep a late sign-in. Tests should cover all three.

Today the register callback in RegLogPresenter calls login and shows the success toast no matter what status the server sends back. The temp-token callback reads getData() right away, and for an unknown account (status -3) there is probably no data to read. The fragment's handler calls getContext() and updates views even when the fragment is already gone. The test class covers the happy path and a wrong password on an account that exists. It does not cover a refused registration, an unknown account, or a reply that comes after the activity is destroyed.

The fixes go in the presenter and the fragment: branch on the status in both callbacks, and return early in handleMessage when there is no context. This test class has to pin those fixes down. The happy-path test already fills the form, presses register and waits for sure_button. The new "account taken" test needs the same steps, so I am moving them into a static helper, confirmPage(mail), that returns the activity sitting on the confirmation page. Both tests will call it instead of copying the steps.

For the taken account, I stay on the confirmation page and register the same address directly against the backend with get("user/register?...") using a different password. Then I press sure_button. The test waits until the latest toast reads "account already registered" and asserts the activity is not finishing. That checks that the server's message is shown and that no sign-in happens. For the unknown account, I extend wrongPasswordIsTold so it also signs in with a fresh mail() that was never registered. It expects the same "用户密码错误" toast and an activity that stays open.

For the late reply, a plain setup().get() is not enough, because I need the controller to tear the activity down. I build it through an ActivityController, type valid credentials, press login_btn, and then call pause().stop().destroy() before the reply can arrive. The test then waits for PrefUtils' "login" flag to become true. The sign-in should probably still be recorded outside the handler, and the handler's early return should keep it from crashing without losing that state.